On the result step of a list-type device-add flow, pressing back closes the entrance screen but still runs the rest of the back handling. Separately, the static reference to the entrance activity is never released once the flow is left. Back should only close the screen, and the reference should be dropped when the user actually leaves the flow.

In the back handler, when step is STEP_RESULT and listType is 1, the code calls finish() but then falls through. If completeListener is set, its onBackPressed() still runs on an activity that is already finishing, so back is handled twice. Returning right after finish() stops that. The other branches stay as they are.

onDestroy never clears sInstance, so the static field keeps a destroyed activity alive. I can't just null it in every onDestroy. The wired steps read sInstance while the entrance sits below them, and the system can destroy it without the user leaving the flow, so clearing it then would break those steps. I clear it only when isFinishing() is true and sInstance == this. The identity check stops an old instance's late onDestroy from wiping out a newer instance. How the wired steps react to a stale reference after the system destroys the entrance still needs a look.

Tests should cover three things:
- Back on the list-type result step finishes the activity without calling completeListener.
- sInstance is null after a real finish.
- sInstance is kept when the activity is destroyed but not finishing.